Opening the image preview screen for a bucket can crash the app. This happens when the image manager has no images for the given bucket ID, for example when the extra is missing and falls back to the default. The preview should open with an empty list instead of crashing.

Right now the preview activity reads a bucket ID from the intent, defaulting to Long.MIN_VALUE. It asks manager.getImagesInBucket for that bucket and passes the result straight to images.addAll. If the manager returns null, which probably happens for an unknown or default bucket ID, addAll throws a NullPointerException during setup. I'd rather guard the call site than change getImagesInBucket to return an empty list. Other callers may depend on null meaning "no such bucket", and that needs a look before touching the manager. A null check around addAll keeps images as an empty ArrayList, and maxCount and startIndex still get read as before.

The remaining edge case is an empty list combined with a startIndex of 0 or higher. Whatever code later indexes into images or sets the pager position still needs checking so it copes with zero items. A test should launch the activity with a bucket ID the manager doesn't know and assert that it starts without crashing and has an empty image list.